In VerseAdapter's row binding, the text views for book name and chapter are held in variables called tvIdentifier2 and tvIdentifier3. The names hide which field each one shows, so the row code is harder to read and maintain. They should say what they display, with no change to what the rows show.

Right now getView finds R.id.verseId into tvIdentifier and sets the verse id. It then finds R.id.bookName into tvIdentifier2 and sets verse.getBookTitle(). It finds R.id.chapterId into tvIdentifier3 and sets the chapter number. Only the first name fits its view. The numbered copies suggest the later two are the same kind of identifier, which they are not. tvMarked already uses a name that describes its content, so I am renaming the two to tvBookName and tvChapter to match that style. I am leaving tvIdentifier as it is, since it does hold the verse identifier.

This is purely a rename of locals. The view ids, the values set and the order of the calls stay the same, so nothing outside the method is affected. Nearby listeners get the same cleanup of unclear local names. Existing behaviour checks should still pass unchanged: book title and chapter number appear in their fields. No new test is needed.